The live-stream share dialog no longer builds against the current shared helpers. The app-wide image loader, the share helper and the runtime-permission utility now expose different entry points, and the dialog still calls the old ones. Other screens (the user centre pages and the food share card) are being moved to the same helper surface at the same time. The dialog should work exactly as before: load the share card image, send the captured card to each platform button, copy the link with its tracking suffix, and save the card after a storage permission prompt that tells the user why it is needed.

Right now the dialog talks to three shared pieces. In `updateCardContent` it asks `MyApp.appHelper.loadImage` to put `liveDetail.live_share_img` into `cardImage`, then draws the QR code from `shareData.getShare_link()` at 400. In the click handler, a numbered switch captures `shareLayout` with `drawViewBitmap` and passes it to one `ShareHelper` method per button, always with `"" + liveDetail.getId()` and an empty string. Case 6 copies the share link with `"&from=copylink"` added. Case 13 asks for storage permission on Android M and later through `PermissionUtil.Companion.requestPermissions`, with a callback whose success path saves the card.

Those helpers have been reorganised, so every one of these calls points at something that no longer matches. The image loader is down to a small set of `loadUrl` variants. The other screens show this: `loadPicture`, `loadBackgroundImage`, `loadDecorImage` and `loadIconImage` all become plain `loadUrl`, and rounded and avatar cases get their own variants. `ShareHelper` now names its methods after the target, in the form `shareTo…`, and renames link copying to `copyLink`. The permission utility's entry point is now `requestPermissionsWithNotice`, and the denial callback is `onDenied` where it was `onPermissionDenied`. `ShareCardFragment` gets the same permission change, so both save flows stay consistent.

I'll update the calls where they are, not add local wrappers or keep the old names as aliases in the helpers. The whole point of the reorganisation is a single vocabulary across screens, and aliases would hide stale callers. For the card image, plain `loadUrl` fits. It was a simple load before, with no placeholder or rounding argument, so none of the rounded or avatar variants apply.

The switch needs the most care. Each case number stands for a button somewhere, probably set as a tag or an id in the layout or the adapter that feeds this handler. The new method for each case has to match the platform that button shows, not just keep the old call order. Cases 3, 4 and 5, and 7 and 9 through 12, end up with target names that differ from what the old method names suggested. I still need to check where those numbers are assigned and confirm each case reaches the platform its button advertises. Case 7 keeps its bitmap-free signature, and case 6 keeps its null check on `shareData`. Nothing changes in case 13's structure: below M it still saves directly, and on M and later the success path still calls `saveCardImage` with a fresh capture.

The denial path must keep its behaviour under the renamed callback. It still shows `R.string.permmission_write` through `ToastHelper.showCenterToastWithDuration` with a duration of 0. If I only renamed the method and missed the override, the anonymous class would probably fail to compile against the new interface, so the build will catch a mismatch there. Whatever the "notice" variant adds on top is left to the utility.

For tests, I want to confirm that each switch case calls the intended `ShareHelper` target with the captured bitmap and the stringified live id. I also want to check that the copied link is the share link followed by `&from=copylink`. On M and later, the save option should go through the notice-based request; granting should save the card, and denying should show the write-permission toast with duration 0. Finally, `updateCardContent` should still load `live_share_img` into the card and set the QR bitmap.